The field on moving actors that tells what kind of object they are (enemy creep, own unit, projectile) is named moveToX, which reads like a movement coordinate. Code that filters or casts by kind is confusing and easy to misread. The field should have a name that says what it means.

Right now every scan of activeObjects in the game code tells the kinds apart by reading moveToX. A value of 3 marks an enemy creep. Tower targeting, CreepSpawner.findTargetUnit, SkillUnit and StunUnit onFinish, and several scenes check for 3 before casting to Creep. A value of 2 marks a tower's own units in GuardTower, SpawnTower and SkillUnit2. ChargeTower and DualShotTower set it to 6 and 4 on their projectiles. None of this is about moving toward an X coordinate, and the name sits next to real position fields such as moveFromY, so readers can mix them up.

I'll rename the field to actorType and leave every value and comparison exactly as it is. Adding named constants for the values would be a separate step, so I'm keeping this change to a pure rename. Every reader and writer has to switch over, including the comments that mention "moveToX 3". Other files that touch the field also probably need a look. In the tests, BattleRulesTest and ChallengeTest should check that summoned and spawned creeps still end up with actorType 3.